The dialog listener classes in the parental control screens use all-lowercase parameter names such as parentalfragment, edittext and commoninputdialog, and a bare i for the button argument. These are hard to read and out of step with normal Java naming. Rename them to readable camelCase names without changing behaviour.

LimitPasswordCancelDialogListener takes a ParentalControlFragment, an EditText and a CommonInputDialog. Its constructor parameters are parentalfragment, edittext and commoninputdialog, and it copies them into the fields fragment, text and dialog. onClick receives dialoginterface and i, then hides the soft input for text and dismisses dialog. Neither onClick parameter is used in the lines I see. The flat lowercase names are the only problem. I'll rename them to parentalFragment, editText and inputDialog, and name the onClick parameters dialogInterface and which. "which" matches what the int means in DialogInterface.OnClickListener.

These are parameter names only. The field names, the constructor signature types and the onClick override stay as they are, so callers and behaviour are unaffected. The same pass should cover the sibling listeners, such as LimitPasswordConfirmDialogListener, LevelModificationCancelClick and DownloadDismissDialogListener, and also local variables like levelfragment, so the naming stays consistent. A compile check is enough here. Any existing dialog tests should still pass unchanged.